The stays screen and its home-screen entry point have sloppy names that make the code harder to read and search. The Nonius check-in repository field is misspelled, the reservations lambda uses a one-letter parameter, the form result is held in a one-letter variable, and the login-state destructuring in the stays integration is misspelled. I want clear, correctly spelled names throughout, with behaviour left exactly as it is today. This is pure cleanup so later work on these flows is easier to follow.

In the stays activity the injected CheckinNoniusRepositoryInterface is stored as nonisRepo. It is used where the form gets loaded from check-in state, through switchMapCompletable on its state when checkinRepository is inactive. The reservationsObservable map names its list `l`, then groups that list into buckets 3, 2 and 1 by comparing check-in and check-out dates with now. In the add-reservation click handler, form.result() is held in `r` before its reservation and lastName go to addReservation. None of these names say what they hold, and "nonis" looks like a typo for Nonius.

I am renaming the field to noniusRepo, the lambda parameter to reservations, and the local to result. These are private or local to the file, so the only references to update are the ones in this class. Every rename has to cover all its uses, or the file will not compile. In StaysIntegration.authenticateOrOpen the destructured pestanaLogginState becomes pestanaLoginState. While I am there, I inline the single-use `config` local straight into putExtra("config", ...). Nothing else changes: the grouping conditions, the comment about a reservation that matches no bucket and throws inside map, the extras key and the intents all stay the same.

Since the behaviour is the same, no new test is strictly needed. A successful build is the main check. Existing tests probably still apply, such as one that authenticateOrOpen routes to StaysActivity when reservations exist or the user is logged in, and to the check-in dialog otherwise with the config extra. The Koin injection is by type, so renaming the property should not affect wiring. It is still worth a quick search that nothing reflective relies on the old field name.